Analytics reports can only say that an event happened, with no details attached. Watchlist add and remove events need to carry context, such as which item was involved, so every registered analytics listener should receive that payload alongside the event.

Today the Analytics class keeps its listeners in a CopyOnWriteArrayList, and trackEvent hands each one only the AnalyticsEvent, in registration order. The new WATCHLIST_ADD and WATCHLIST_REMOVE events are not useful without details, and the current path has no way to carry any. I could widen trackEvent's signature, but then every existing caller, such as the playback start and stop reporting, would have to change. Instead I'll add a sibling method that takes the event plus a Map<String, Object> and fans it out the same way, leaving trackEvent untouched.

The listener interface has to declare the matching method, and every implementation needs it too, probably including the no-op listener. Iterating a copy-on-write list means a listener added or removed during dispatch won't disturb the loop. The same map instance reaches every listener, so listeners should probably not modify it. A test should register two recorders and check that both receive the event and an equal payload, in registration order.